In the archived transactions list, each row's download button should download that archive and open its PDF, through one row callback rather than separate click and action handlers. Pull-to-refresh should keep reloading the list, and the screen should read loading, refreshing and downloading state consistently.

Today the fragment builds `ArchiveAdapter` with two callbacks, `onClick` bound to `onItemClicked` and `onAction` bound to `onRowItemAction`. The swipe-refresh lambda calls `onDragToRefresh` directly. I want the row's download button to be the only row entry point. On the view model side, `onItemClicked` runs `ArchivedTransactionHandler` kind 0, which downloads and opens the PDF. So the adapter should take that single reference, and the `onAction` path goes away. I still need to check that nothing else in the adapter or row layout expects the second callback.

For refresh, I am passing a listener object constructed with the fragment and 0 instead of the inline lambda; its name is unclear. It should still end in a refresh, which sets `totalState`, now also readable as `isRefreshing`. A test should pin down that tapping a row's download invokes the handler exactly once, and that a swipe reloads the list and clears the refresh indicator.